The header's right-hand button on the message screen shows only an airline icon, so it is unclear that it opens customer service. It should also show a short text label, "客服", so users can tell what it does. Other icon-only buttons need the same treatment.

In MessageFragment's initView, the back button is hidden and setRightShow puts the icon_airlines drawable on the header's right side. Tapping it opens the service screen, but nothing on screen says so. The header layout probably already has a text slot, head_rig_word, next to the right icon. I only need to find that TextView and set "客服" on it right after setRightShow, which means adding the TextView import. I am not adding a text parameter to setRightShow. That would touch the base class and every caller. Setting the text locally keeps each screen choosing its own wording.

The same gap exists elsewhere. BalanceFragment and DetailsFragment get "更多" next to icon_more. DetailsHolder gets a tv_phone label, "电话" or "导航", and it is cleared for other row types so recycled rows don't keep stale text. A check should confirm that head_rig_word reads "客服" on the message screen and that the right icon still opens the service screen.